When the token interceptor rebuilds a form POST body to append the token, any field that needed URL encoding gets mangled. Values with spaces, apostrophes or non-ASCII text such as a title like "Pu'er 普洱" reach the server wrong. Such fields should arrive exactly as the caller sent them.

In HttpInterceptor, when a request needs a token and its body is a FormBody, the code copies every field into a new FormBody.Builder and then adds "token". It reads each field with encodedName(i) and encodedValue(i) but passes them to add(), which encodes again. Already percent-escaped text gets escaped a second time, so a space or a CJK character arrives as a literal "%.." sequence. The old test only posted "a=1", which has nothing to encode, so it never caught this. The simplest fix is to keep the encoded accessors and use addEncoded() so nothing is encoded twice. Switching to name(i) and value(i) with add() would also work, but decode-then-re-encode might not round-trip every character exactly.

In NetTest I post "title" = "Pu'er 普洱" and "pages" = "16". I URL-decode the received body with UTF-8 and assert it is the two fields in order followed by the token. Decoding keeps the test independent of OkHttp's exact escaping choices, while a double-encoded body would still decode to "%..." text and fail. The existing check that the token rotates stays.